The unknown-message holder in chat, ImUnknownViewHolder, still reaches its tip text through a kotlinx synthetic import tied to the item_im_unknown layout. We want it to keep showing the same unknown-message tip while depending only on plain view lookups. That way the holder does not rest on the synthetic-accessor mechanism.

Right now ImUnknownViewHolder sets the tip once in init. It writes the unknown_msg_tip string into tipText, which resolves through the kotlinx.android.synthetic import for item_im_unknown. The class also implements LayoutContainer. The goal is to stop using the synthetic accessor. I'll look up the view directly with itemView.findViewById<TextView>(R.id.tipText) and import TextView. ChatAdapter is being moved onto R.id.tipText lookups in the same way, so this keeps them consistent.

There is only one use and it runs once, so I won't add a cached field. A single inline lookup in init is enough. I'm leaving the LayoutContainer supertype and its import alone for now, and whether they can go still needs a look. Bind stays untouched. A test should inflate the unknown-message item, create the holder, and check that the tipText view shows unknown_msg_tip. That also confirms the layout still has a TextView with id tipText, since a missing id would fail on the findViewById result.